Several SDK view and dialog classes, including the purchase view, still cast every findViewById result and the purchase callback lookup to their target types. The casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the purchase view I look up the loading image with findViewById and cast it to ImageView. In purchase() I fetch the purchase callback from SDKCallbackInstance and cast it to SDKCallback. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the ImageView cast adds nothing. The callback cast only goes away cleanly if getCallback is generic or already returns SDKCallback. I still need to check its signature, because if it returns Object, dropping the cast breaks the build. The same cleanup applies to the third-payment dialog, the webview toolbar, the float menu, the permission dialog and the getStringData calls in the webview util.

Behaviour should not change. A wrong view type still fails at the assignment through the inferred cast, as it does now. No new test is needed beyond a clean build and the current suites. A quick look that the loading animation and purchase flow still start would confirm nothing regressed.